Tapping replay on a camera in the device list jumps straight into the player. The user never gets to pick which recording to watch. Replay should first list the camera's recordings with their start and end times, then play the chosen one from its own start.

Right now playBack in DeviceListFragment builds the ControlActivity intent with a status other than "0", plus sid, title and cameraModelBean, and starts it at once. The player is never told which recording to use. What's missing is a step that fetches the camera's recording list and lets the user choose. The home fragment already implements monitorVideoList as the callback for getMonitorListVideo, so that is the natural place to show a selection dialog. So I won't start the activity here. I'll store the prepared intent on MyApplication.mHomeFragment.playBack and call monitorPresenterIF.getMonitorListVideo with the bean's sid. The home fragment then shows the ranges, sets the playback date to the chosen recording's start hour, and starts the stored intent.

There are edge cases. A camera with no recordings probably comes back as a failure code, so showing its message as a toast on "-2" needs checking. mHomeFragment may also be null, and that still needs a look. Tests should check that the dialog lists each range in readable form, that choosing one opens ControlActivity with the right sid, and that the playback request carries the chosen date and hour.